After the app starts in a fresh process and refreshes the saved sign-in tokens, it never refreshes them again. The tokens from that startup refresh run out, and the user is eventually treated as signed out or has requests rejected, even though the app is still running. A new process should behave like a running session: once the startup refresh succeeds, the next refresh should be scheduled before the new tokens expire. The tests should cover this case so it does not break again.

The account tests already check that `initRefreshToken` reports a valid session and swaps in a new auth token. They do not check what happens after that first refresh when the process is new. In that state `AuthenticationHelper` has no instance yet and `UserPref` holds no cached user for auto-login. I suspect that on this path the refresh completes and the callback gets `true`, but the follow-up refresh timer is probably never armed, so nothing renews the tokens before they lapse. The fix belongs in the refresh path of `AuthenticationHelper`. Whatever schedules the next refresh after a normal sign-in should also run after a successful `initRefreshToken`.

To reproduce a new process in a test, I sign in, call `stopRefreshing` to cancel any pending timer, clear the static `instance` field by reflection, and null the cached user. I then call `initRefreshToken`, settle until the callback reports, and record the token. Next I advance the main looper by a full day, which should pass any refresh deadline, and poll until the stored token changes. The assertion is that it differs from the token the startup refresh produced. Because I only poll a bounded number of times, a missing schedule fails the test instead of hanging it. The edge case to keep in mind is that the timer must be armed only when the refresh succeeds.

I also change how the test class gets its stub server. At present `AppHost.server()` runs in `@Before`, before every test. I move it to a static `@BeforeClass`, so the address is fetched once per class, and leave `freshProcess()` in the per-test setup.